On the quick-print screen, the file groups start out as an array of three null entries until loading finishes. If the "select all" checkbox is toggled or a new QQ/WeChat document shows up during that window, or after the activity is recreated, the screen can crash. Empty groups should behave as an empty list and not fail.

Right now FileFragment holds `fileGroups` as `new Items[3]`, so every slot is null until loading fills it in. The onFinish callback hands that same array to the activity, which swaps it in as its own `fileGroups`. Anything that calls `size()` or `get()` on a group too early hits a null. That includes the select-all listener and the ValueEvent handler. The window also reopens when the activity is recreated: it used to make a fresh FileFragment and add it again alongside the restored one.

In the fragment, I initialise the array with three empty `Items` lists. That way the shared array never holds nulls, and code reading it before onNext runs just sees nothing to do. I also update the comment in onFinish to match. The activity still keeps its own null checks, since its array is separate until the listener swaps it in. Recreation needs the restored fragment to be reused by tag rather than a new one being added. A test should check select-all before load, and rotation before load, with no crash and an empty result.